When the TMDB lookup fails with an error (for example, TMDB is unreachable), the movie details screen wipes out details the panel server already supplied. Year, rating, cast, genre and country get replaced by dashes or hidden. The panel's own data should stay on screen in that case. Only a screen that the server left empty should fall back to the basic placeholder fill.

In MovieDetailsActivity, the TMDB search runs in a coroutine. Its catch block unconditionally switches to Main and calls preencherBasico. That function sets the synopsis to "Sinopse não disponível.", hides the numeric fields and puts a dash in the text fields. The TMDB search can be triggered after preencherInfo has already filled the sheet from the server's info JSON, probably when the synopsis is blank. So any exception there clobbers good server data. The fix I want is a simple flag, fichaDoServidor, set at the top of preencherInfo. The catch then skips preencherBasico when the flag is true. I considered having preencherBasico fill only blank fields, but a whole-sheet guard is simpler and matches the intent. The server's sheet is authoritative once present. Both preencherInfo and the catch run on Main, so there is no race on the flag. The comments in the catch and in preencherBasico's doc need to say it now also requires that the server filled nothing. SeriesDetailsActivity has the same bug and gets the same guard.

The test should load a title whose panel entry has no synopsis, make TMDB unreachable, and wait for the director field. It should then let the looper idle a while and assert that year, rating, cast, genre and country still show the panel values, and that the year field stays visible.